Every form-encoded POST builds its body through a chain of `TextUtil` helpers numbered one, two and three. The numbers say nothing about what each step does, so the call sites are hard to read and review. The helpers should have names that describe each step. Request bodies must stay exactly the same.

Each screen that posts form data, such as `BibleCommentListActivity` here and many other activities and fragments, calls `map.toString()` or `params.toString()`. It passes that string through `postTextThree`, then `postTextTwo`, then `postTextOne`, and sends the result as `application/x-www-form-urlencoded` content. Judging by the order, the first step probably strips the braces that `Map.toString()` produces, the second probably encodes the values, and the last probably joins the entries with `&`. I should confirm that against the bodies in `TextUtil` before picking names. I will rename them to `stripBraces`, `encodeValues` and `joinEntries` so each call names the step it runs.

I could fold the chain into one helper that takes the map directly. That would change every call site's shape and risk altering behaviour. A pure rename keeps the body bytes identical. The helpers inside `TextUtil` must be renamed, and every caller must be updated, including ones in files I am not editing right now, or the build breaks. Values that contain `=` or `,` already go through the same string-splitting path, and this rename leaves that path untouched. A test should assert that a sample map, including a value that needs encoding, produces the same body before and after the rename.